The sharing configuration keeps its share quantities as an untyped list, so callers have to cast each element themselves. The quantity state types and the data-size parser also sit in inconsistent places. Share quantities should be strongly typed, with parsed byte amounts and clear states, so the configuration is easy and safe to consume.

Right now SharingConfigurationEntity declares shareQuantities as ArrayList<Any>, which throws away the type of whatever TorriLinQuantityResponse.toEntity() returns. This file builds the entity with a `quantities` argument. That name does not match the entity's `shareQuantities` property, so the constructor call also has to line up. I want the field to be List<TorriLinQuantity>, where each quantity carries a Long byte amount, a name and a state enum. That way consumers can switch on the state without casting. I'll keep the mapping simple: map each response quantity through toEntity().

DataSizeParser moves into the `units` package. Every response model that imports it from util needs its import updated, and probably some files beyond the ones I'm touching do too.

DataSizeParser.parse returns 0 for a null or blank string. It truncates decimal values to a Long. Unrecognised state strings fall back to Unknown.

A test should check that a configuration response with several quantities maps to typed entities with the right states and byte counts. It should also cover an unknown state and a blank byte value.